When an order gets paid while its pay screen is waiting, the pay screen hands off to the rating screen on resume but stays in the back stack. Pressing back from the rating then lands on the pay screen, which opens the rating again and traps the user in a loop. Back from the rating should not return to the pay screen.

Today PayActivity's onResume checks the stored order. If paymentStatus is 1, it builds an intent for FeedbackActivity with the orderId and starts it. CLEAR_TOP reuses a rating instance already in the stack. The pay screen itself stays alive underneath, so backing out of the rating resumes it, the check fires again, and the rating reopens. The fix is to call finish() right after startActivity, so the rating takes the pay screen's place. I could instead guard onResume with a flag that remembers the redirect, but that still leaves a pay screen that is no longer useful for an order that is already paid. Finishing is simpler and matches what the user expects. An order already rated and removed still opens nothing, and that path does not finish. The onResume doc comment needs to say that the rating now opens in this screen's place.

The test goes from TripActivity to the pay request, has the server stub pay the order, and polls until the stored order shows paymentStatus 1. Only then does it start PayActivity. It asserts that FeedbackActivity was started and that the pay activity is finishing, which pins down the back-navigation behaviour.